In the "About Me" screen, the "菜品管理" (dish management) section does not list every dish-management entry that the app offers. Two entries are missing from the list, so users cannot reach those features from this screen. Both entries should appear in that section alongside the existing ones.

The section list in `AboutMeFragment` is built as a flat sequence of `GraphicButtonSe` items. A header item (`true, "菜品管理"`) comes first, followed by wrapped `gb` buttons: gb6 through gb12, then gb3. After that, the next header "活动" starts. Buttons `gb2` and `gb13` are not added here, so they never show up under dish management. Probably `gb13` is a new button defined elsewhere, or both still need their wiring checked.

I plan to add `gb2` right after the header so it comes first, and `gb13` after `gb12`, just before `gb3`. That keeps the flat-list approach the fragment already uses, with no new grouping structure. I still need to confirm that `gb2` and `gb13` are initialized before this list is built. I also need to check that the click handling in `onClick` covers them. A test should check the section order: header, then gb2, gb6–gb12, gb13, gb3, then the "活动" header.